This screen still reads theme tokens under their old names. Colours come from LocalAppColors.current.primaryText and secondaryText, and the body style comes from LocalAppTypography.current.body. The rest of the UI is moving to the design system's current naming: textPrimary and textSecondary for text colours, body3_Normal for body text. Until this screen catches up, the old names stay in use, and it will break once they are gone. It should look the same but use the current tokens.

In this class, a centered label in a row uses the disabledText colour with the body style. The dialog title uses primaryText. The password screen's large-title label also uses primaryText. The reset warning under it, shown only when isVerifyMode is true, uses secondaryText. The theme is being renamed across the project, and sibling files are already moving to the new names. Tab labels and page titles use textPrimary and textSecondary, and text fields and guide text swap body for body3_Normal. This file has to follow, or it probably stops compiling once the old names are dropped.

I'll map the names one to one. I'm not choosing new colours or type sizes per call site, because this is a rename and the screens should not change how they look. Because the renames come from sibling files, I assume textPrimary and textSecondary mean the same thing as primaryText and secondaryText, and body3_Normal the same as body. I still need to check the typography definition to confirm body3_Normal has the same size and line height as body. Tokens that keep their names stay as they are: disabledText, title, largeTitle and caption1.

The isVerifyMode branch needs a look, because the renamed colour only appears when it is true. Beyond a clean compile, a screenshot test of the password screen in both modes is the right check. The same goes for the dialog title and the labelled row. These should show no visual difference before and after, which confirms the new tokens resolve to the old values.